The message list screens are built on a base fragment that talks to the pull-to-refresh list through calls named `a`, `b`, `d` and `f`. It is unclear what these do, and they do not line up with the named methods the pull-to-refresh library offers, so the message module does not build cleanly against it. Sibling screens such as the video message list and the message center are being moved to the library's named calls at the same time. The shared base list should follow, keeping the same refresh labels and pull-down/pull-up behaviour.

Right now the base message list fragment implements the listener interface as `PullToRefreshBase.d<ListView>`. It overrides two callbacks, `a` and `b`. `b` resets the adapter state and then calls `onPullUpAction`. `a` resets the adapter state, clears the module's notifications and then lets the subclass refresh. In the view setup it sets the pull, release and refreshing labels for the header and footer through `refreshListView.a(true, false)` and `refreshListView.a(false, true)`. `dismissLoading` ends the spinner with `refreshListView.f()`. None of these names say what they do, and they are not the public names of the list API the rest of the module is moving to.

What I need is for this class to use the library's real vocabulary. The interface becomes `OnRefreshListener2`, and its callbacks become `onPullUpToRefresh` and `onPullDownToRefresh`. The label setters go through `getLoadingLayoutProxy(true, false)` for the header and `getLoadingLayoutProxy(false, true)` for the footer. Completion becomes `onRefreshComplete`. I keep the argument pairs and the string resources exactly as they are, so each label still lands on the same end of the list. The bodies of the two callbacks also stay as they are. I considered keeping thin wrappers with the old names, but that would hide the mismatch rather than fix it. The sibling fragments are already switching to the named calls directly, so I'll do the same here.

The rename spreads beyond this file. Subclasses call these methods by name. The video message fragment already calls `onPullUpToRefresh(refreshListView)` when its adapter is empty, and that only resolves once the base class uses that name. Any other subclass that overrides or calls `a`, `b` or `f` on this base, or on the list directly, has to be renamed too. I still need to check all of those. The alarm list fragment and the message center are being updated the same way for `onRefreshComplete` and `isRefreshing`.

One edge case is order inside the callbacks. The pull-up path must still reset the adapter before `onPullUpAction`. The pull-down path must still reset, then clear notifications, and only then refresh. That way a swiped-open row never stays open over new data. I also have to make sure `@Override` still applies to both callbacks after the rename. If it doesn't, the compiler will tell me the interface does not match.

For testing, the module must compile against the library. Pulling down should run the reset, clear notifications and call the subclass refresh. Pulling up should run the reset and then `onPullUpAction`. `dismissLoading` should stop the refresh indicator. The header and footer should show the same label strings as before. An empty video message list should still start a pull-up load on its own.